The delete-confirmation dialogs for conferences, in the adapter and in the dialer fragment, take their conference and calendar-event IDs under the unclear, misspelled names `confeID` and `eventeID`. Both should use clear, matching parameter names. Deleting a conference must behave exactly as it does now.

Both `showDeleteConfirmDialog` methods build an `AlertDialog`. On "Yes", each calls `dbManager.deleteConference` with the conference ID, then `deleteCalenderEntry` with the event ID, then reloads the list. The adapter reloads by finding the `ConfigurableConferenceDialer` fragment in `R.id.fragmentContainer`; the fragment calls `getConferencesAndDisplay` itself. The only problem is readability: it is unclear what the stray "e" in `confeID` and `eventeID` means. I will rename them to `confID` and `eventID` in both classes so the two copies read the same.

I am only renaming parameters, so the references inside each anonymous `onClick` must change too. That is the only place they are used. The fragment declares its parameters `final`; the adapter does not and relies on effectively-final capture. Neither method reassigns them, so the rename keeps both forms valid. I will leave `deleteCalenderEntry`'s spelling alone, because renaming a method has probably wider reach than a parameter. There is no behaviour to pin down beyond a successful compile. A quick manual delete should still remove the right database row and calendar entry and refresh the list.